Logging in the widget code goes through several overlapping helper classes. The widget services and providers use AppLog, while the WeChat share callback uses LogUtil with a single method. There should be one logging helper that every caller shares, with the same info and error calls. The widget service's start and clock-update trace messages must keep appearing exactly as they do now.

In this 4x2 widget service, updateSysTime and onStartCommand write start and "-----done" trace lines through AppLog.logError. onStartCommand refreshes the widget, registers a receiver for ACTION_TIME_TICK, draws the clock immediately and returns START_NOT_STICKY. Elsewhere, WXEntryActivity logs through LogUtil.log. Having two helpers means two imports to track and two call styles to keep in sync. So I am moving everything onto one class, ResponseLogger, which offers logInfo and logError. I am not adding yet another class or wrapping AppLog. In this file that means swapping the import and the four logError calls. The message strings stay identical and I keep logError rather than logInfo, so severity and text do not change. Control flow is untouched: receiver registration, the immediate updateSysTime call and START_NOT_STICKY all stay as they are.

The same swap is needed in UpdateUIService4x1, DesktopPlug4x1 and DesktopPlug4x2, and in WXEntryActivity, where LogUtil.log maps to logInfo. NewsActivity also picks up the related class renames. I still need to check that ResponseLogger really provides both static methods with a single String parameter, and that no reference to AppLog or LogUtil remains anywhere once this is done. There is little to test beyond a compile. A quick check could pin down that the 4x2 service still registers the tick receiver, draws the clock right away and returns START_NOT_STICKY, with the same trace output.